The helper lambda that the Compose call screen uses does not fit the types the call code now uses. It refers to holder, saver and entry types that the project does not provide, and to `stop`, `release` and `cancelCall`, which do not match the current sound, audio and signaling classes. It needs to work with Compose's real rememberSaveable state so saved values keep updating across recompositions. When a call fails to start, it still has to show the error, silence every call sound, stop call audio, end the call on the signaling side and hand control back to the screen's handler.

The lambda has two modes. Mode 0 updates a saveable holder. It swaps in the new registry and key, works out whether either changed, stores the saver, value and inputs, and re-registers only when the holder already has an entry and something identifying changed. It unregisters through a `RegisteredEntry` cast. The other mode runs the start-failure cleanup: a toast, then the sound manager, the audio helper, the signaling client and finally the `CallActionHandler`. Both modes are written against types that do not line up with what the call screen actually uses: `common.Handle`, `entries.RegisteredEntry`, `callflow.CallActionHandler`, and cleanup methods named `stop`, `release` and `cancelCall`.

For mode 0, the holder is rememberSaveable's own holder. Its class and fields are private to Compose, so I cannot keep writing `registry`, `key`, `entry` and the rest myself. Rebuilding that logic would also copy Compose internals that could drift. Compose's holder already has an `update` method that applies exactly the rule the current code spells out, so I will alias `Saver`, `SaveableStateRegistry` and `SaverScope` to the names this file uses and call `update` by reflection, with `isAccessible` set because the declaring class is not public. I will keep a comment that states the re-registration rule so the behaviour is still readable. The parameter list I look up (Saver, registry, String, Object, Object array) has to match the Compose version in the build, and that needs a check. A mismatch only shows up at runtime as a missing method.

For the failure path, I keep the order, and the rule that an exception in one step skips the rest. I map the calls onto the current APIs: `stopAll` on `CallSoundManager`, `stopAudioForCall` on `DispatchHolder`, and `endCall` on `CallSignalingClient`. `endCall` takes a non-null room key, so a null key now throws before the handler runs. That needs a look at the callers, which probably always pass the room id. The payload cast in mode 0 also becomes non-nullable, so a null inputs array would fail the cast. `CallActionHandler` now comes from the `action` package. Whatever constructs this lambda has to pass a generic `Saver` instead of the old handle type.

Tests should cover mode 0. With the same key and registry, the value and inputs change without a new registration. With a changed key or registry and an existing entry, the holder re-registers. With no entry, nothing is registered. For the failure mode, a test should check that the toast appears, that `stopAll`, `stopAudioForCall`, `endCall(roomId)` and the handler run in that order, and that a throwing step stops the ones after it.